When the work form is opened for a particular field (partida) of a farm, the form ignores that field and treats the work as belonging to the whole farm. The form should preselect the field it was opened for, so that new or edited work stays attached to the correct field.

In Activity_WorkForm's setup, the intent's "FARM_PARTIDA_ID" extra is read with getLongExtra and then thrown away. When selectedFarm is null, the form loads it with controller.getOneFarm(FARM_ID), so the farm's selectedPartida is never set from what the caller sent. Whatever field the caller meant gets lost, and the work is probably saved without it. I'll keep the value in a final long FARM_PARTIDA_ID. Right after getOneFarm returns a farm that is not null, I'll set selectedFarm.selectedPartida = selectedFarm.getPartida(FARM_PARTIDA_ID).

The null check is required because getOneFarm can return null, and the code after it already handles that case. The default is 0 when the extra is missing. I still need to look at what getPartida returns for 0 or an unknown ID, since a null selectedPartida should mean "whole farm". The fix only applies when selectedFarm starts out null, which is the only place the farm is loaded from the intent. A test should open the form with a farm that has fields plus a partida ID, and check that the preselected field is that one. A second test should open it without the extra and check that no field is selected.